The voice control screen no longer binds to its layout. The layout's view ids have been renamed: the toolbar subtitle, the close text, the two lists, the power on and off controls, and the cold, hot and humidify controls. The screen's binding class still looks views up under the old ids. Because every lookup is required, opening the screen fails as soon as it binds instead of showing the controls. I want the binding to find each view under its current layout id, so the screen opens again with the same fields and click handlers as before.

VoiceActivity_ViewBinding fills the activity's fields through Utils.findRequiredViewAsType and Utils.findRequiredView. Those calls throw when the id is absent or the view has the wrong type, so one stale id is enough to break binding for the whole screen. Today it asks for text_close, toolbar_subtitle (as subTitleView), right_btn (as toolbarSubtitle), recyclerView and recyclerView1, the switch_on_icon and text_on pair, text_off, the air_cold, air_hot and air_hum icon/text pairs, and the click-only containers on_view, off_view, cold_view, hot_view and hum_view. The layout behind it probably now uses different names for all of these, so binding stops at the first one it cannot find.

The new names follow no single scheme. textClose becomes text. subTitleView becomes subtitle_view, and toolbarSubtitle takes the toolbar_subtitle id itself rather than right_btn. The lists become recycle_view and child_recycle_view. The air icons and texts become air_cold_icon, air_cold_txt, air_hot_icon, air_hot_txt, air_hum_icon and air_hum_txt. The power pair becomes switch_on and air_switch_on_txt, with text_off becoming air_switch_off_txt. The click containers become air_switch_on, air_switch_off, layout_air1, layout_air2 and layout_air3. The toolbarSubtitle swap is the one to watch. Before, toolbar_subtitle belonged to the clickable subTitleView and right_btn held the subtitle text. Now subTitleView must point at subtitle_view, or both fields would land on one view and a single view would carry both the click handler and the text.

I will only change the id arguments. The description strings such as "field 'textClose'" and "method 'airOn'" keep naming the Java members, so error messages stay meaningful. The field types and the DebouncingOnClickListener wiring to onTitleClicked, airOn, airOff, coldView, hotView and humView stay as they are, and so do the kept references (subTitleView, onView, offView, coldView, hotView, humView) that unbind uses. I could switch to optional lookups so a bad id could not crash the screen, but that would hide mismatches behind null fields. Required lookups catch the drift right at bind time, which is the reason they are there. homeBack, toolbarTitle, toolbar, switch_off, air_tag and air_state keep their ids, which I take to mean those names did not change.

I still need to check the layout XML for each new id and its type. The icon and text fields must resolve to TextViews, recycle_view must be a MenuGridView and child_recycle_view a ScrollListView. The plain id text is generic enough that it could collide with another view in an included layout, so I want to confirm it resolves to the close label. Because the containers are now called layout_air1, layout_air2 and layout_air3, I need to make sure the numbering maps cold, hot and humidify in that order. Otherwise the wrong handler fires and nothing fails.

Other binding classes with similar toolbar and list ids are being updated alongside this one: VoiceNewActivity, Device485Activity and AirControlActivity. Most of their new names differ from screen to screen, each taking its ids from its own layout, so these ids should not be copied between them. Any activity code that calls findViewById with the old ids for this screen also needs a look.

A test should inflate the real layout for this activity, create the binding, and check that no exception is thrown. It should confirm that subTitleView and toolbarSubtitle are different views and that each air field is non-null with the expected type. It should also check that clicking each of the five containers calls its matching handler, which pins down the layout_air ordering.